The ResetPin mutation class, along with the other mutation classes, does not match the current Apollo Operation contract. Its variable-writing method has an unclear name and signature, and it provides no root field, so it fails to build against the library. It should implement the required members so that the mutations compile and run again.

Right now ResetPin overrides a method named V9NTIGhHpHfIy that takes a JsonWriter and CustomScalarAdapters, and its body is empty because the mutation declares no variables. The Apollo Operation interface this class is built against expects serializeVariables with an extra withDefaultValues Boolean. It also expects a rootField() returning a CompiledField. Without both, the override does not line up and the class probably will not compile. I rename the method and add the Boolean parameter. The body stays empty, since there is nothing to write regardless of the flag.

For rootField I build a CompiledField named "data" of type com.fenbenix.chevron.type.Mutation.type, which means importing CompiledField. I use this same shape for the other mutations, RedeemPromoCode, CancelTransaction, AddVenmo and the rest, so the classes stay consistent. The mutations that do have variables keep writing only their declared keys. A test should check that ResetPin writes no variables and that rootField reports "data" with the Mutation type.